The big-god test classes each carry their own setup and cleanup. A @Before wipes the AppPrefs prefs, and try/finally blocks or an @After remove or restore the server records a test created or changed. This repeats what the shared server rule should already guarantee, and it hides what each test checks. Tests should read as plain scenarios: every test starts as a fresh install against fresh server data, with no manual undo. A tap in one test must also never be swallowed as a double click because of a tap made just before.

Today every test class in this group repeats a freshInstall @Before that nulls AppPrefs' static prefs through ReflectionHelpers. ServerRule's before step already loops over AppPrefs, TaskPrefs, PlayPositionPrefs, GameHotPrefs, AttentionPrefs and HeadPrefs and nulls each one's prefs, so the per-class reset does nothing the rule has not done. In BgQuickAskTest the @Before also resets ChatDbHelper's instance. That reset is specific to the class, so it stays, and I'll drop only the AppPrefs line there.

The larger clutter is the data bookkeeping. BgRecommendTest copies user 1 into a HashMap and restores it in a finally. The paging test keeps the new expert and collects questions and answers into lists so it can remove them afterwards, and it is split into a second method, pageByPage, only so the try/finally fits. BigGodTest does the same with its hidden expert. BgApplyTest removes signups and restores user 4. BgQuickAskTest has an @After that deletes every question whose user starts with "device-", along with its answers. All of this only makes sense if the store outlives a test. The rule is meant to give each test its own store, and I still need to check that it really does before I remove the undo code. If it does, the tests can mutate freely and I can fold the helper methods back into the @Test bodies.

Once the state no longer leaks, the remaining cross-test coupling is the click debounce. ClickDebounce keeps a static lastClickTime, and taps within 500 ms count as one. BgApplyTest already has a tap helper that waits before tapping for this reason. Across tests, a tap at the end of one test can make the first tap of the next test be ignored. So ServerRule's before step should also set ClickDebounce.lastClickTime to 0L, next to the prefs resets, so the first tap of each test always registers.

Inside a single test the debounce still applies, which is the intended behaviour. In BgRecommendTest, the answer row tap comes right after the follow/unfollow clicks, and the medals tab02 tap follows other recent taps. Both can fall inside the 500 ms window. I'll put a Thread.sleep(600) before each, with a short comment saying why. I could reset lastClickTime inside the test instead, but that would hide the real constraint, and a real user also waits between taps. Reusing BgApplyTest's tap helper is another option, but it lives in another class, and a local sleep is clearer here.

Some details matter. In BgApplyTest I'll read user 4 from the store after the share tap. That is fine because the await polls the same map. In the paging test I only need the new expert's id, so I'll take it straight from the add call. The hidden expert in BigGodTest is still added before the activity opens, so the count of 3 shown experts is still checked against a store that includes the hidden one.

The tests should still pin down the behaviour they already cover: follow then unfollow adds "102" to the follows and removes it again, the level text switches between 已关注 and 加关注, answers page twenty at a time with a short last page, hidden experts stay out of the list, and sharing records today as task_share. If the store were not fresh per test, the tests would start to fail depending on run order. So I'll run each class alone and the whole suite together and check that the results agree.